In the sort options list, a recycled row can show both the ascending and descending buttons in the pressed state at once. The selected row should show only the active direction as pressed, so the current sort order is clear and never contradictory.

In SortAdapter's binding of the selected sort row, the code handles two cases. In the ascending case it sets the ascending button pressed and colours it with accentColor. In the descending case it does the same for the descending button. In both cases it resets only the other button's text colour to defaultTitleColor. A comment already notes that recycled rows carry the previous item's state, but the opposite button's pressed flag is never cleared. So a view that was bound descending and is later rebound ascending keeps its descending button pressed.

The fix is to explicitly call setPressed(false) on the opposite button in each branch, alongside the colour reset, so every bind writes both buttons' full state. I'm not using notifyDataSetChanged or skipping recycling, because that only hides the problem. The non-selected branch probably needs the same check, since it may also need to clear both pressed flags. A test should bind a row descending and then ascending, and the reverse, and assert that exactly one button is pressed.